The generated FFI converters, such as the optional StartupRecoveryFailure converter and the record converters, do not share one path for moving values across the RustBuffer boundary. Lifting goes through two different static helpers, one of them a "fallback" variant. Lowering goes through a helper on a separate RustBuffer-specific interface. This split makes the converters inconsistent and harder to keep correct. I want every lift and lower entry point in every converter to delegate to a single shared default implementation on the core converter interface, so that behaviour is the same whichever public method a caller uses.

Today each converter has several public entry points. For lifting these are liftFfi, lift, liftFromRustBuffer, liftBuffer and liftBufferFallback, and for lowering they are lowerToRustBuffer and lowerValueFallback. Lifting routes to either FfiConverter.FfiConverterHelper.liftBuffer or FfiConverter.FfiConverterHelper.liftBufferFallback, depending on the method. Lowering routes to FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The converters implement FfiConverter, so lowering reaches across to a helper on another interface. Lifting has two helpers whose difference is not obvious from the call sites.

I plan to send every lift path to one default-implementation lift-from-buffer routine on FfiConverter and every lower path to one lower-into-buffer routine there. I won't keep both lift helpers and simply tidy the names, because that would keep the ambiguity about which one is "right". Doing this means liftBuffer and liftBufferFallback end up behaving identically. That is the intended outcome, but before switching I still need to look at what liftBufferFallback did differently. If it was more lenient, for example about leftover bytes, then callers that relied on that leniency would now see the stricter behaviour. The casts to the concrete types stay as they are, as do the nullability annotations on the public methods.

The optional converter is the edge case to watch. Its lowerValueFallback takes a @Nullable2 StartupRecoveryFailure, and lowerToRustBuffer casts a possibly null Object. The shared lowering routine has to pass null through to the converter's own write and allocation logic instead of rejecting it. On lifting, liftBuffer on the optional converter may return null, and that has to keep working. The same mechanical edit applies to every generated converter, including LabeledScore, the KeyValuePair and SevenFieldRecord converters, FlaggedRecord and the rest, and afterwards I should search for any remaining references to the old helpers.

Tests should round-trip values through each public entry point and check that lowering and then lifting returns an equal value. For the optional converter they should do this with both null and non-null values. They should also check that liftBuffer and liftBufferFallback now return the same result for the same buffer. Finally, they should pin down what happens when a buffer has trailing bytes, so that any change in fallback behaviour is deliberate.